Opening the load-orders or sales-orders tab for the first time crashes when the account has no terminals. The first visit should still build its default filter and load the list. When terminals exist, the first one should stay the default.

On the first visit to either tab, setupLoadOrders and the sales-orders setup each build a fresh input (GetOrdersInput or GetSalesOrdersInput) when the fragment's getOrdersInput is null. Each then sets terminalId from terminals.get(0).Id and calls loadOrdersList. The comment says this path needs at least one terminal. With an empty terminals list, get(0) throws and the tab never opens. Later visits skip this block, so only the first entry fails.

I'll guard the assignment with an isEmpty check in both places. The input still gets created and loaded, just without a terminalId. I'm not returning early or skipping the load, because the list should still appear and the existing-filter logic should keep working. I need to check that loadOrdersList and the request build handle a terminalId that is never set. A test should cover the first visit with an empty list (no crash, list loaded) and with terminals (the first Id is used). I'll also update the comment.